Users can export the role-permission workbook (role list, function permissions, dimensions, data ranges and field permissions), but they cannot import it back. Only the user-permission template can be imported today. We need an import for the role workbook that creates or updates roles from its five sheets. It should record every row, with its errors, in an import record, the same way the user import does. Failed rows should be downloadable so they can be fixed and imported again. The existing user-permission import must keep behaving exactly as it does now.

Today `importData` reads the user template. `readSheets` maps each sheet name through `PermTemplateFieldMap.getTemplateSheetName`, takes column keys from row 1, and starts data at row 5 for `importUserR` and row 3 for the other sheets. The private, final `Import` class does the rest. Its `run` seeds the success and failure counts from `PermTemplateFieldMap.templateNames()`, loads all `hrcs_dimension` rows by number, and processes the four user sheets. It then numbers the record "PI" plus a timestamp, saves it, links the relations to it, and puts `recordId` and `number` into the counts at the very end. Org ranges and dimension values go into `dim_`-prefixed fields and the `userdimvalueentry` entry. The `hrcs_userroledimgrp` group is built inline in `userRole`.

The role import needs almost all of this machinery: the sheet reading, the record and counts, finishing a row with its errors, `find`/`items`/`code`, parsing "number【name】<包含下级>" org ranges, and parsing dimension values. The field-permission checks ("允许"/"不允许", and "no edit without view") are needed too. What differs is the sheet names, where each sheet's data starts, and the record fields. The role rows probably live in other entries with an `rdata_` prefix and a `roledatavalentry` entry. The role number and function type for the "does not control dimension" message also come from different columns. Copying the class would duplicate the error texts and their `PermInitImportService_` resource keys, so I would rather let a role service extend this one and parameterize the differences.

The plan has four parts:
- `readSheets` takes a function from sheet name to key and a function giving each key's first data row. The user import passes its existing rule as a lambda, and the role import can pass a map lookup.
- `Import` becomes a package-visible, non-final class whose constructor takes the sheet keys, the field prefix and the value entry. Counts and dimensions are loaded there, so a subclass can override `run`.
- Saving the record moves into `saveRecord`, which also fills `recordId` and `number` in the counts. A subclass that has no relations to link afterwards can just call it.
- Building the dimension group becomes `dimGroup(entity, ownerField, owner, func, entry)`, reading from the configured entry and prefix. `dimValues` takes the role number and function name explicitly instead of pulling `rolenum`/`butype` from the row. The view/edit validation becomes a static `fieldAccess` that returns both flags, so `fieldPerm` only stores them.

Some edge cases need care. The counts now receive the record id and number before the relations, user roles and rules are saved, rather than after. Nothing reads the counts in between, so the returned object ends up the same. The record is still saved before the relations are linked to it, as now. In the user path, `userRole` still checks `userdimvalueentry` and reads `dim_orgrange`/`dim_orgcontainssubstr` by literal name, while `orgRange`, `dimGroup` and `dimValue` use the prefix. That stays consistent only because the user import passes exactly `dim_` and `userdimvalueentry`. A first-row lookup backed by a map unboxes to an int, so it must cover every key that the sheet-name function can return, or reading will fail on a null.

Visibility has to loosen for the subclass: `text`, `find`, `items`, `code`, `finish`, `orgRange`, `dimValues` and `fieldAccess` become package-private. `allowed` becomes static so `fieldAccess` can call it. The role service and its record entries, the failure download in the workbook writer, and the role template field map are separate pieces. I still need to check them against these signatures.

Tests should confirm that the user import is unchanged. The counts should still carry each sheet key and its "F" key, and `recordId` and `number` with the "PI" prefix. Dimension groups should still copy dimension, structproject, isall, dimval, valtype, dynacond and containssub. The "不控制维度" message should still name the row's role and function type. For the role import, a test should pin down that each sheet starts at its own first row, that values land under the `rdata_` fields, and that a failed row can be downloaded and imported again.